The event class that carries link-mic like and unlike counts is named LinkMicLikeUnlikeEvent10. The trailing "10" is unclear and says nothing about what the class holds. The class is a plain holder for the two counts, and it is posted by the gift selection view and the gift animation controller and consumed by the limited link video zone. A rename should make the purpose obvious to anyone reading those call sites. Behaviour must not change: the same counts reach the same handler.

Today a plain holder with two public ints, likeCount and unlikeCount, lives in com.tencent.now.app.videoroom under the name LinkMicLikeUnlikeEvent10. CommonGiftSelectView builds one when the gift's accessLimit low byte equals 1, and ShowGiftAnimationController builds one when the sender is the current account and the gift's accessLimit low byte equals 1. LimitLinkVideoZoneComponent subscribes through an OnEvent field and updates its like/unlike icon and count views. The numeric suffix is the only problem. It carries no meaning, so a reader of any of the three call sites has to open the class to learn that it just holds counts.

I'll rename the class to LinkMicLikeUnlikeCountEvent. That describes exactly what it carries and keeps the existing LinkMicLikeUnlike prefix, so it still groups with the related link-mic types. I considered adding a second class or keeping an alias, but that would leave two names for one payload, and event dispatch is probably keyed by class, which risks a producer and consumer silently disagreeing. A clean rename with every reference updated avoids that. In this component that means the import, the OnEvent generic type, the onRecv and handleEvent parameters, and the log string, so the logs match the new name. The class file moves along with the rename, and the two producers update their imports and constructions.

The handler logic is left as is: the null checks on the event and views, and the like-precedence display. Any remaining reference elsewhere, such as reflection, proguard rules or other modules, still needs a search before I'm done. A test should check that an event posted by either producer still reaches the zone component's handler with the like and unlike counts intact.